Money and phone fields in the payment form let any characters stay in the text while the user types. They should keep only digits as input arrives. A row the list reuses for another field must also not keep an old field's text handling.

Today FieldInputType can prepare an edit field through bind, which sets phone fields to digit-only typing, and it has format and inputType. Nothing cleans the text while it is typed or pasted. If the adapter attached a fresh listener on every bind, a recycled EditText would pile them up. So I am giving the enum attachWatcher. It calls bind, adds a TextWatcher whose afterTextChanged runs format on the text, and returns that watcher so the row holder can remove it before rebinding. The replace only happens when the formatted text differs. That guard stops the re-entrant afterTextChanged from looping, provided format gives the same result when run on its own output. That property needs checking. I am also adding toInputType as a plain alias of inputType for callers that use that name.

The adapter still needs a look. It should keep the returned watcher per holder and remove it on rebind. The edit flow collector there should see the cleaned text. Tests should pin three things. Typing or pasting letters into a phone or money field leaves only digits. Text that is already clean is not rewritten. A row rebound to another field carries exactly one active watcher.